Gallery tests start selection mode by calling performLongClick on a grid cell. A real user gets there with a touch that is held past the long-press timeout and then lifted. If the app detects long presses from touch events, these tests can miss regressions or pass when the feature is broken. Tests should press and hold the way a finger does.

Today the tests in the photo and video suites call performLongClick directly on the first cell. That fires the view's long-click listener synchronously and skips the touch pipeline entirely. Any handling that depends on the actual down/hold/up sequence is never exercised, and neither is what happens when the finger lifts after the long press. That is probably what some selection paths respond to. I want one shared helper in the Device test utility that all suites call, so the gesture is defined once. The gesture: obtain an ACTION_DOWN MotionEvent at uptimeMillis and dispatch it. Then advance the paused main looper with idleFor by the ViewConfiguration long-press timeout plus a 100 ms margin, so the pending long-press callback runs. Then dispatch ACTION_UP with the original down time and the advanced event time, and finish with idleMainLooper so follow-up work settles.

Coordinates of (1, 1) keep the touch inside the view's bounds. Every performLongClick call in the photo and video tests needs to move to the helper. A check that the selection bar becomes visible after the press pins down the behaviour.